Car listings that have no search image URL can show the wrong car's photo. When a list row gets recycled, it keeps the picture of the car it showed before. A listing without a picture should show an empty image instead, so buyers aren't misled about which car they're looking at.

Today `onBindViewHolder` in `CarSourceItemProvider` passes `getSearch_image_url()` straight to the project's `ImageLoader.loadImage`. The comment above it says the bind fills every view because recycled holders still show old data. For the image, though, that only holds if the loader clears the view when the URL is null. It probably doesn't. It also may not cancel a Glide request that is still in flight for the previous item, so a recycled row can keep the old picture or have it arrive late. I'll handle this at the call site rather than rely on the shared loader, which other callers use. When the URL is null, I'll call `Glide.clear` on the image view to cancel any pending load, and then set a null drawable. Clearing alone may leave the last bitmap visible.

The sibling providers need the same treatment. `SubscribeCarSourceProvider` gets the identical null check. `CarSourceAdapter` already skips loading for empty URLs, so it should clear the view in its else branch. That adapter also hides the tags layout when there are no tags but never makes it visible again, so it needs an explicit `VISIBLE`. Here I only check for null; whether an empty string needs the same clearing here still needs a look. I'll keep the loader call after the check so I don't change how it behaves for null.

A test should bind an item that has an image, then rebind the same holder with a null URL and assert the drawable is null. It should also check that a pending load from the first bind doesn't land afterwards.